On the lead detail screen, rotating the device or refreshing it while the lead details are still loading leaves the fetch running against the old, destroyed screen. When it finishes, it can try to show data or an alert on that dead screen, and its progress dialog can be left behind. An interrupted load should simply be dropped, together with its dialog.

Right now onCreate in ViewLeadActivity creates the ProgressDialog and starts a new GetLeadDetailsFromWebService with execute(), then forgets the instance. On rotation or refresh the activity is destroyed, but the AsyncTask keeps running. Its completion work probably still touches the old activity, filling views or popping an alert on a window that is gone. The dialog it showed belongs to that dead window. Nothing can cancel the task, because no reference to it is kept.

I'll keep the task in a field by assigning the result of execute(), which returns the task itself and is cast back to GetLeadDetailsFromWebService. Then I'll override onDestroy to cancel the task, dismiss pd, and call super. Both the task and the dialog are only created on the logged-in path, so each needs a null check.

cancel(true) does more than prevent onPostExecute from running: it also interrupts the background thread and runs onCancelled instead. I still need to check that onCancelled does nothing that touches the UI. The same pattern belongs in the other fetch screens as well.

A test should rotate the screen mid-fetch and check three things: there is no crash or leaked-window error, the old screen never shows data or an alert, and the new screen loads normally.